The toString method that formats a GUID as a 36-character lowercase hyphenated string is hard to read because its local variables are named n, s and h. Someone reviewing or debugging the formatting has to work out which array is the output template, which holds the hex digits of one field, and which builds the trailing twelve characters. I want these locals renamed to descriptive names so the method explains itself. The method's output, its call to FontEventsFontChangedEvent.getStringCache(), and its behaviour for every input must stay exactly as they are.

The method starts from a zero template, "00000000-0000-0000-0000-000000000000", held in a char array. It formats data1 as hex and right-aligns it into the first group by copying it to end offset 8 minus its length. It then does the same for data2 at 13, data3 at 18, data40 at 21 and data41 at 23, one reused scratch array s at a time. The six bytes data42 through data47 each get a leading "0" when below 16, are appended to a StringBuffer h, and the resulting twelve characters are copied in as one block starting at offset 24. Finally the template becomes the returned String.

Nothing computes the wrong result. The only problem is that the single-letter names hide what each piece is for. n is the output buffer, s is reused for every group's hex digits, and h collects the last bytes. I'll rename n to guidChars, s to hexDigits and h to lastBytes. These names describe the roles that the existing comments already talk about: right-aligning into the template and the final twelve-character block.

There are other cleanups I could make, like replacing the arraycopy arithmetic with String.format, using StringBuilder, or pulling the repeated pad-and-append into a helper. I'm not doing any of them. Each would change the code's structure and could subtly change behaviour. Keeping the rename purely mechanical means a reviewer can check it line by line and be sure nothing about the output moved. The `char hexDigits[]` declaration style and the fully qualified java.lang.Integer calls stay as written for the same reason. The call to FontEventsFontChangedEvent.getStringCache() stays where it is too. Its purpose isn't clear from this method, so I'm not touching it.

Some edge cases are worth keeping in mind even though the logic is unchanged. Masking data1 with 0xFFFFFFFF does nothing for an int, but toHexString treats the value as unsigned anyway. A negative data1 therefore still gives exactly eight digits, as the comment says, and the offset 8 minus the length stays at zero or above. For data2 and data3 the 0xFFFF mask keeps the digits to at most four. For the single bytes the 0xFF mask keeps them to at most two. Because of this, no copy can run past its group into a hyphen. I need to keep hexDigits reassigned, not redeclared, for each group so the variable scoping doesn't change.

All of these names are local variables in a single method, so no other code in the project can refer to them. No callers, fields or signatures change. Nothing else has to be updated, apart from any comment in the method that mentions the old letters, and the comments I can see describe behaviour and don't name variables.

If this method isn't already covered by a test, one should check that the output is unchanged. It should check that an all-zero GUID gives the template exactly. It should check that a small data1 such as 0x1a comes out as "0000001a" at the start. It should check that a negative data1 still gives eight hex digits. And it should check that bytes below 16 in the last six are zero-padded, so the result is always 36 lowercase characters with hyphens at the usual positions.